The address search screen's map has no way to zoom and no way to jump to the rider's own location. Riders can only pan by dragging. The screen should get working zoom in/out buttons and a my-location button, and it should show the centre pin, so picking a point on the map is practical.

Right now the search screen's binding holds only the root, the search input, the map container and the address list. The activity can't reach the centre marker, the zoom buttons or the location button, even though the layout probably already has them by these ids. LocationCheckCoroutine already expects binding.markerView to exist. I'll add fields for markerView, myLocation and the zoom controls. For the zoom controls I'll bind them as their own small ContentBinding on the zoomControls root, because zoomIn and zoomOut sit inside that included layout and can be reused there. I won't look them up flatly from the root.

findViewById can return null, and the fields are declared @NonNull. I should check that markerView, zoomControls and myLocation really exist in the address search layout, or the bind call and the click listeners will fail at start-up. The activity then wires the zoom clicks to move the camera, and the location click runs the location check. A test should inflate the screen and confirm all three fields are non-null. It should also check that tapping zoom and my-location moves the camera.